The timer can start a second worker thread for a warehouse that already has one running, so two threads may process the same warehouse's tasks at once. A warehouse whose earlier thread has finished should be picked up again. The MySQL connection the timer opens also leaks whenever an exception is thrown.

In TimerCheck.run I build a fresh ThreadNaming for each warehouse key and ask alWhThread.contains(thdWh). That compares against a brand-new object, so it probably never matches a thread already in the list, and a duplicate gets queued while the old one is still working. The check should compare thread names against the warehouse code k. Matching by name has a catch: finished threads are never taken out of alWhThread, so a warehouse would stay blocked for good once its first thread ends. So I remove dead threads (those where isAlive() is false) before the loop.

The connection is only closed on the success path. I declare it outside the try and close it in a finally block. The same leak pattern shows up in PutProcess and in the SP classes' CallableStatements, so those need the same treatment. A test should put a live thread named after the warehouse into alWhThread and run the timer. The queued task should stay InProcess. After that thread ends, a second timer run should complete the task.